When the main screen is recreated from saved state, as on a rotation, the open sync dialogs do not come back properly. The sync-services state dialog and the document-sync dialog should reappear on the new screen with the same content.

Today SyncServicesStateDialogFragment has only a constructor that takes the activity and a prebuilt view, and both are stored in final fields. When the system recreates the fragment after a rotation, it needs a public no-argument constructor. There is none, so restoring the dialog cannot work, and even with one the fields would be null. The same gap exists in DocsSyncStateDialogFragment, whose message lives only in a field.

I add a public empty constructor and make the fields non-final. In onCreateDialog, a null view means the fragment was restored. In that case I take the activity from getActivity(), inflate dialog_syn_services_not_working again and bind it through MainViewMaterialActivity.bindStatusDialog. This rebuilds the view from current state rather than trying to serialise it. The broadcast receiver that follows then keeps that view up to date.

For the docs dialog, the message moves into the fragment arguments so it survives restoration. A Robolectric test opens both dialogs, saves state, destroys the screen, builds a new one from that state, and checks two things: the docs message reads "In this version, sync of documents is off", and the textViewRunning text matches what the first screen showed.